Log calls across the homepage package pass a bare 5 as the level to CommFunc.PrintLog. A reader can't tell what that number means without looking up Android's log constants. The level should be written in a self-explanatory way, and the logging behaviour should stay exactly as it is.

Here, in VisualAngleHomepageActivity, the bundle-reading code logs the visual-angle user's name and id through CommFunc.PrintLog with a literal 5 as the level. In Android's android.util.Log, WARN is the constant whose value is 5, so the intent is a warning-level log. Passing Log.WARN instead keeps the value the same and makes the meaning plain. I could add a local constant or a CommFunc helper, but the platform constant already exists and says what is meant. Other callers of PrintLog are probably already on this style or can follow it.

This file doesn't import android.util.Log yet, so it needs that import. The same swap from 5 to Log.WARN goes into HomePageActivity, and, with the import, into HomepageLinearLayout, CommonAdapter, StatusCursorAdapter, SearchAtCircleActivity and DetailBlogActivity. Behaviour shouldn't change at all. A check only needs to confirm that PrintLog still receives 5 and that the tag and message text are unchanged.